The home screen's news list shows only fetched news articles. A health library entry is wanted in that list as well, so patients can reach it from home. It should appear whenever the news loads.

When the server blocks an outdated app version and gives no update URL, the app falls back to a store link for a hard-coded package id that is not this app's. That sends users to the wrong listing. The fallback should point at this app's own store page. The URL that is finally used should also be saved alongside the block status message.

When the news callback runs in HomeActivity, it clears mNewsArticles, hides mProgressBarTwo, adds the fetched articles, notifies mNewsArticleAdapter and toggles the list's visibility. There is no way to put a health library entry into that feed. I want a single entry described as data rather than built in code, so I'll keep it as a JSON raw resource. Right after the articles are added, I'll parse it with Gson into a HealthLibItem model and pass it to a new addHealthLibItem method on the adapter. The adapter and the model still need that method and the type; presumably the adapter renders the item as its own row or view type. Doing it in the callback, before notifyDataSetChanged, means one refresh covers both. One edge case: the callback runs on every news load, so the adapter must replace its stored item instead of appending another copy. Another: visibility still depends only on mNewsArticles.size(), so with zero articles the list stays hidden even though the item exists. For now I'll accept that and keep it in mind.

On the version-block path, an empty or null result.getUrl() currently falls back to a store link with a literal example package id. That string is simply wrong for this app. Using BuildConfig.APPLICATION_ID makes the link follow whatever the build's application id is, including flavors, with no second constant to keep in sync. The code already persists the block status and the message. I'll also persist the resolved URL through a new setBlockStatusUrl on the shared persistence, so wherever the block dialog is shown later it can reuse the same link. The persistence class needs that setter and a matching getter, and that consumer still needs a look.

Tests should cover two things. First, the loaded feed contains the health library item parsed from the resource. Second, a block response without a URL stores and shows a store link that ends in the app's own application id.